Sharing trips with a contact who has no phone number does not work. The fallback dialog asks for an email but gives a phone keypad, and whatever is typed is only displayed: the share still sends the old or null contactPhone, so the recipient can't be reached. The typed email should be what gets sent, entered with an email keyboard. Separately, in the recommended trips list, trips without a comment can show a comment left over from another trip.

When the picked contact has no phone number, the no-phone dialog collects a value into manualEmail and only writes it to emailText. The share button's click handler sends contactName and contactPhone, which only onActivityResult sets. So after the dialog, contactPhone holds either null or whatever was set before, and the manually entered address never reaches shareTripsAmongUsers. On top of that, the EditText uses TYPE_CLASS_PHONE, which offers a numeric pad for what is meant to be an email.

The smallest fix is to have the dialog's Ok handler assign the entered text to contactPhone as well as manualEmail, since contactPhone is the value the share path already reads. Adding a separate email parameter would mean changing the share call and probably the server side, which I'd rather not touch here. I also switch the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The positive button still starts disabled until the TextWatcher enables it, so an empty value can't be confirmed. I update the comment in the share handler so it names both places that set contactPhone.

In the adapter's bind method, a null comment currently leaves commentsText untouched. A recycled holder keeps the previous trip's text, and the view stays visible if that trip had a comment. I add an else branch that clears the text and sets the view to GONE. A test should check that a recycled holder bound to a trip with no comment shows nothing. It should also check that sharing after the dialog's Ok sends the typed email.